On a POI's detail page, tapping one of the rating options sends the rating, but the vote counts beside the options stay where they were. The user cannot see that the vote was counted. After the server accepts a rating, the counts on the detail page should update right away to show the new vote and drop the one it replaced.

Today the rating submission in CommonUtil only logs the bank_poi_rate_info response. Nothing tells the detail activity to refresh, so its poiRate and the tv_pj_count labels keep the values they had when the page loaded. My plan is to give PoiDetailActivity a public query of the rate info for its poiId, with poi_type "ATM" or "BANK" taken from searchType, that stores the first returned PoiRate and calls setPJItems. The submit callback then calls it when the context is the detail activity and the common return is "true". I prefer re-querying over adjusting the counts locally because a changed vote has to move a count from one option to another. The server already knows that result, so the page can trust it instead of rebuilding it. If the rating is rejected, or the query comes back empty, the page keeps its current counts.

For the test I'll open detail(2) and tap ly_pj_item3, then wait until tv_pj_count3 reads "(1)". Next I tap ly_pj_item1 and wait for tv_pj_count1 to reach "(1)". At that point tv_pj_count3 should be back to "(0)", which shows the earlier vote was replaced and not added to.